Spawn rotation hands out the first spawn twice in a row: with three spawns, the fourth and fifth players both get spawn 0. Once the turn wraps around, the fifth player should get spawn 1 so that players keep spreading across the spawns evenly.

In getSpawnForPlayer the normal path returns a spawn and bumps spawncount for the arena by one, so the stored count is the index the next caller gets. The wrap-around branch breaks that rule. It stores 0 in spawncount, records 0 in pspawn for the player, and returns getSpawn(arena, 0). The stored count therefore points at the index it just handed out, so the next call hands out spawn 0 again. That is why the fourth and fifth players end up stacked.

The smallest fix is to keep the same rule as the normal path and store 1 after handing out 0. Another option is to reset to 0 and let the normal path run again, but that means restructuring the method and is not needed. With only one spawn key, storing 1 should send the next call back into the wrap branch. Whether that holds depends on the bounds check in the middle of the method, so I still need to read it. The javadoc should describe the new order. A test with three spawns should check the sequence 0, 1, 2, 0, 1, and the pspawn entries should match the index each player gets.